Serializing or deserializing an ImportPicked frame does not work reliably: its serializer opens the frame's structure through a call that does not match the standard Encoder/Decoder contract. Import-picked frames should encode and decode correctly, the same way the other frame serializers do.

Right now `deserialize` gets its `y4.a` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `B4.F_2` writer from `encoder.a(serialDescriptor)`. The rest of the serializer relies on the short methods of those types: `y` for the request string, `q` for `ok`, `A` to decide whether a null reason or page is written, and `z` to close the structure. The standard way to open a structure is `beginStructure`, which returns a plain composite encoder or decoder, not these types. My fix is to call `beginStructure` and wrap its result with the `y4.a` and `B4.F_2` constructors. I could instead give Encoder and Decoder their own `a` methods, but I probably do not own those interfaces, and wrapping keeps every call after the open step exactly as it is.

The same change is needed in Inv, NameQuery, LikePub, ImportSearch, Like, MoveBody and UpdateSigning$Signed. SyncMsg and SyncPacket also need it, and their `$serializer` classes have to become static. I still need to check that both wrappers pass `z` through as the end of the structure, and `A` through as the should-encode-defaults check, so the rules for leaving out optional reason and page stay the same. A test should round-trip an ImportPicked frame with reason and page both null and both present, with `ok` set both ways. It should check that the decoded frame equals the original and that null optional fields are left out of the output.